ItemQuery, the code that totals reservation items, no longer compiles. Several helpers and the entry model it depends on have been renamed or moved elsewhere in the project. The entry class now lives in a different package, the settings and entry-parsing helpers have new names, and the entry's id, price and quantity accessors are named differently. The query needs to follow the new names so the build succeeds again. Its behaviour must not change: currency display, the per-entry price override, duration handling and item creation should all stay as they are.

Today ItemQuery imports ReminderEntry from app.entries and reads the currency through SettingsStore.getSettingFor. It parses the packed entries string with EventDao.parseEntries. For each entry it calls getItemId, getCost and getQuantity. The project has moved to new names. ReminderEntry now sits in app.model, and DiscountRecords already imports it from there. Settings access is PrefStore, with a static getSettingFor that HtmlReportExporter already calls. Entry parsing sits on DiscountRecords, which AddReservationActivity already uses for parseIds. So ItemQuery is left pointing at names that no longer resolve.

The fix is a straight rename with no logic touched. The currency token split, the -1.0 sentinel that falls back to the row's stored cost, the -9996 duration case that uses the entry's quantity, and the ReservationItem constructor arguments all keep their current meaning. Only the accessors become getId, getPrice and getAmount. I could add deprecated aliases on the model or wrappers for the old helper names, but that keeps two vocabularies alive, and the other callers are already moving to the new names. Renaming at the call sites is cleaner. I still need to confirm that PrefStore.getSettingFor keeps the same argument order and return type. I also need to confirm that getPrice returns the same double with -1.0 as "no price", because the comparison depends on it exactly. And getAmount must stay an int for the duration assignment.

A test should check that a total stays the same when an entry uses the row price through -1.0, and when it uses its own price. It should also cover a -9996 duration row picking up the entry's amount, and a missing or empty row being skipped. Finally, the ReservationItem id should match the entry's id.